Several Hilt-injected classes, including the TV player controls fragment, extend a generated `Hilt_` base while using the short `@AndroidEntryPoint` form. That only compiles when the Hilt Gradle plugin rewrites superclasses. Every entry point should name its real superclass so the project builds without that plugin rewriting.

Today `TvPlayerControlsFragment` is annotated with plain `@AndroidEntryPoint` and extends `Hilt_TvPlayerControlsFragment`. In the short form, Hilt probably builds the generated class's parent from the declared superclass. The declared superclass here is the generated class itself, so the real parent only gets filled in by the Gradle plugin's bytecode transform. To stop depending on that transform, I give the annotation its true base, `BaseFragment`, and import `com.valsanor.philo.page.fragment.BaseFragment`. I need to confirm `BaseFragment` really is the parent this fragment was meant to have, so its lifecycle hooks and `activityViewModels` access keep working.

The same conversion has to happen to every entry point. That includes activities, services, receivers and views, plus classes that still extend `Fragment` or `AppCompatActivity` directly and need to switch to their `Hilt_` base. A Java fragment that lacks the annotation entirely also needs it. A test should build with the superclass transform off and check that the fragment still receives its injected fields.